The sell-shop request task for "/api/Supply/SaveSupplyInfo" should fit the app's shared request-callback contract, the one that the other tasks, such as the picture upload, the login and the list tasks, are being moved onto. Right now it still uses its own typed adapter and its own method names (handleResult, parseResult, getLoadingTextId, getMaxRetries), so it does not work with the shared client.

Today MyShopToSellTask extends a generic RequestCallBackAdapter<ListItemShopBooks> and overrides handleResult, parseResult, getLoadingTextId and getMaxRetries. The shared RequestCallback interface that the HttpClient drives has none of those names. It has getType for the hint text resource, getCode for an extra code with -1 as the default, parseResponse(JSONObject) returning Object, and onSuccess(Object). The client calls onSuccess with whatever parseResponse returned when the reply code is 200. I drop the type parameter and rename the methods to match, returning the same values as before: the my_shop_to_sell_task string for getType and -1 for getCode.

The cost of an untyped interface is a cast. parseResponse still builds a ListItemShopBooks from the JSON, and onSuccess casts it back before passing it to MyShopToSellMainActivity.finishWithBook. The target cast is unchanged, so a target of any other type still throws ClassCastException, and the class comment needs to say onSuccess instead of handleResult. UploadPictureTask is converted the same way. A test should check that a 200 reply with data ends up in finishWithBook as a ListItemShopBooks. It should also check that the task satisfies RequestCallback with the values returned before.